The customer statement's pending-payment printout shows no invoice rows, and its totals don't reflect the pending invoices or credit notes. Each pending invoice and credit note should print as its own row, with invoices and credit notes totalled separately, so the salesman can give the customer an accurate statement.

In the loop over the pending invoices, the code bumps the local linePrintedCount, parses invoiceDate from yyyy-MM-dd to dd/MM/yyyy, and reads balance into price. It then increments this.linePrintedCount without writing anything. So no row reaches the printer, and neither totalPendingInvoiceSummaryPrice nor totalPendingRetrunSummaryPrice is fed here. The totals block printed on the last page therefore has nothing to sum from this loop.

I'll write one fixed-width row per entry using writeText. It holds the sequence number, invoiceNo, the type label from PendingInvicesDO.getPendingInvoiceType on INV_TYPE, the formatted date, the absolute totalAmount, and the signed balance, all through deffAmt. There's no separate credit-note flag in view, so I split on the sign of price. A negative balance goes to the credit-note total and everything else, zero included, goes to the invoice total.

A test should feed balances 1250, 400 and -150. It should check that all three invoice numbers print, that the invoice total reads 1650.00, and that the credit-note total reads -150.00.